The app state tracker, which reports foreground/background state and whether SDK UI is visible, cannot be built without the sdk-ui activity base. That base needs the SDK's facade, so the tracker drags it into every build that only wants lifecycle tracking. The tracker should compile and work without that base class. When the SDK activity base is present, its activities must still count toward SDK UI visibility exactly as they do now. When it is absent, no activity counts as SDK UI, and foreground tracking keeps working unchanged.

Today AppStateTracker imports com.netflix.mediaclient.ui.SdkBaseActivity. It uses it in two places, onActivityStarted and onActivityStopped, where an instanceof check decides whether to touch sdkVisibleCount and notify the SdkUiVisibility listeners. On start, the shown listeners fire only on the 0-to-1 transition. On stop, the count is decremented and the hidden listeners fire whenever the result is zero or below. Those two checks are the tracker's only tie to the activity base. Because of that single compile-time reference, the tracker cannot live apart from the facade that SdkBaseActivity depends on. The repository code that builds and registers the tracker as an Application lifecycle callback probably wants it in a lower layer.

I considered a few options. A marker interface in a shared module would also work, but SdkBaseActivity would then have to implement it, which touches the activity base. Injecting a predicate through the constructor would change how AgentRepositoryImpl builds the tracker; it currently calls the no-argument AppStateTracker(). The smallest change that keeps behaviour identical is to look the class up by its fully qualified name once, in a static field, and replace each instanceof with Class.isInstance on that reference. I'll call Class.forName with initialize set to false and the tracker's own class loader, so the lookup never runs SdkBaseActivity's static initialisation. If the lookup throws ClassNotFoundException, the field is null and a small helper answers false for every activity. That matches the stated intent: with the class absent, nothing is SDK UI and the SDK counters never move.

There are a few edge cases. isInstance covers subclasses exactly as instanceof did, so every concrete SDK activity still counts. The name string is now the only link to the class. If SdkBaseActivity is ever renamed or moved, the tracker silently stops reporting SDK UI instead of failing to compile, so a test should guard against that. Code shrinking could also rename the class; whether a keep rule is needed still needs a look. Foreground tracking, resumedActivities and the current-activity reference do not depend on this check, so they stay the same.

The superclass also changes. The tracker extends ActivityLifecycleAdapter today and should extend SimpleActivityLifecycleCallbacks, which is probably where the no-op lifecycle base now lives. onActivityPaused still calls super, so that base must keep a matching method. I'll need to confirm the base exists with the same callback surface. The repository now constructs AppStateTracker directly and returns it from getTracker() as AppLifecycle, and consumers like GameSessionLogger are moving to AppLifecycle and SdkUiVisibility listeners.

A test should pin down four things. Starting an SdkBaseActivity subclass raises the count and fires shown once, on 0 to 1 only. Stopping it fires hidden when the count reaches zero. A plain activity leaves the SDK count and its listeners untouched. The lookup resolves to the real class rather than null, which catches a drift in the hard-coded name.